The alarm module does not build right now. The code that assembles the shadow property requests for a host's overview passes arguments under names that the property request type does not have. Several other request builders have the same mismatch. The host overview use case also has no declared contract, so the code that needs it has nothing to implement or inject. I want the module to compile against the request type's real field names, with exactly the same properties requested as before. I also want the host overview use case declared so that callers can ask for a device's overview, optionally with an energy mode.

Today buildHostOverviewPropRequests returns five MultiDevicePropReqDto entries. They are HostStatus, HDDStatusList, HostIntercomParam, DeviceEnergyModeStatus and DeviceAppointmentCfg. All use the serial from the CloudDeviceContext, "global" scope and index 0. The named arguments group, index, domain and function do not match the DTO's parameters. Elsewhere the DTO is read through deviceSerial, resourceCategory, localIndex, domainId and propId; toLowPowerReqs, for example, maps it.domainId, it.localIndex, it.propId and it.resourceCategory. So the fix is to rename the arguments to resourceCategory, localIndex, domainId and propId, and keep every value, the domains ("AlarmSystemMgr", "HDD") and the order unchanged. I could drop to positional arguments, but that ties correctness to declaration order, and two adjacent String parameters could swap silently. Adding alias parameters to the DTO would only hide the drift, so I prefer the explicit names.

The same kind of drift probably exists in the detector, energy mode, host status and low-power mapping code, and those need the same treatment. The GetMultiPropFromShadowUseCase.Param field is req, so callers passing something else need a look too. For this file, I also declare GetAlarmHostOverviewUseCase as an Interactor<Param, Unit>. Its Param carries the device id and an optional AlarmEnergyMode that defaults to null. Per its documentation, a given energy mode is stored before the overview read from the shadow. The existing implementation and its DI wiring probably reference this interface, and they still need checking against the Param shape. That needs the Interactor and AlarmEnergyMode imports.

A test should pin down that buildHostOverviewPropRequests yields exactly five requests, in the current order. Each should carry the context's deviceSerial, resourceCategory "global", localIndex 0 and the expected domainId/propId pair. A second check should confirm that toLowPowerReqs turns localIndex 0 into "0" and carries the category through. That catches any future mismatch between builders and readers.